The test for help with Play services present reaches into the settings activity's generated component and calls the help launcher directly. No test shows that a real user path, the player menu's help row, actually opens the support page. Cover the behaviour the way a user triggers it.

Right now the Play-services help case is tested in the settings screen tests. That test pulls the HelpLauncher out of ActivityComponentImpl's helpLauncherProvider and calls launchHelp with "youtubego_android_player". It shows that the launcher works. It does not show that anything in the UI is wired to it. The player menu's help row is a real entry point, so I'd rather pin the behaviour there. I'll move the Play-services case into the watch tests and drop it from the settings tests. The test without Play services stays in settings. Because it becomes the only caller of the small helpLauncher helper, I'll inline that lookup in it.

The new test builds MainActivity with watchIntent(VIDEO_ID) under ShadowGooglePlayServicesUtilLight. It finds WatchFragment2 by "player_fragment_tag", clicks controlsView.menuButton, and idles the main looper. Then it taps row 3 of the PlayerMenuSheet. I'm relying on the help row being at index 3, which still needs checking against the menu's order. The test should assert that the next started activity is ACTION_VIEW with data equal to SupportUrl.SUPPORT_URL.